The add/edit address click handler reports its messages through a logging call that differs from the reporting call now used by the other address and live-URL code. The errors for an empty URL and a duplicate entry are tagged in an unclear way. All user-facing messages from this handler should go through the same reporting path as the sibling listeners, with errors clearly marked as errors. Then behaviour and message display stay consistent across dialogs.

Today this listener calls ErrorReporter.log with ErrorReporter.TAG as the first argument for its two failure cases: an empty URL, which returns before any item, list or editing state is touched, and a duplicate item added while not editing. Its two success cases, after an edit or a plain add, pass 0. The sibling LiveAddressClickListener and LiveUrlOpener are moving to ErrorReporter.report with ErrorReporter.TYPE_ERROR for failures and 0 for success. This handler is probably the last place that still takes the older route, so its messages may be shown or handled differently from the others.

I'm switching all four calls to report. The two failure paths get TYPE_ERROR and the success paths keep 0. The decoded message arguments stay exactly as they are, and so does the control flow: the early return on an empty URL, the contains check, and the branch that adds the input as a new item when the edited item has left the list. I'm not adding a separate mapping from TAG inside ErrorReporter, because the sibling files already pass the type explicitly. Whether log or TAG still has other callers needs a look before either can go. A test should pin that an empty URL reports with TYPE_ERROR and leaves the list unchanged, that a duplicate reports TYPE_ERROR without adding anything, and that adds and edits report with type 0.